In the alerts fragment test, the battery alert card is looked up twice in a row with the same arguments: once to check it exists and again to click it. The test should find the card once and click that same view, so it stays simpler and cannot drift.

Right now the test calls typeCard(alerts, BATTERY, "Battery Disconnected", "2") and throws away the result. It then asserts that none of the dialogs from ShadowDialog.getShownDialogs() is showing. After that it calls typeCard again with the same arguments, just to get the view and click its cvClick child. Those two calls repeat the same lookup, and typeCard probably asserts on the card's contents, so the checks run twice. If anything changes the list between the two calls, the test could click a different view from the one it verified.

My fix is to keep the View that the first call returns, as battery, and click battery.findViewById(R.id.cvClick). The dialog check in between only reads dialog state and does not rebuild the list, so the stored view should still be the live card. The test goes on to follow with AppHost.follow(home) and then asserts on the detail rows, and that part stays the same. No other file needs changing.